The budget screen's view state types its navigation arguments as `h1.C_2`, an unclear class, rather than the navigation library's directions type that the rest of the app works with. Callers and the view interface expect the AndroidX directions type, so these overrides and their recorded commands do not line up with the real contract and are hard to read. The sibling meeting, questionnaire and confirmation view states need the same correction. Navigation should be typed with the standard AndroidX directions type throughout, so the code compiles against the real library types and the intent is obvious.

Today `BudgetViewState` is a Moxy `MvpViewState<UfkView>` whose navigation methods (`showBottomSheet`, `showDialog`, `showAlert`, `showBottomSheetWithArgs` and `showScreen`) each accept a parameter of type `C_2`, imported from `h1`. Each method builds a one-execution `ViewCommand`: `OnNavigateCommand`, `OnNavigateFlaggedCommand`, `OnNavigateSlideCommand`, `OnNavigateSlideTopCommand` or `OnNavigateSlideTopFlaggedCommand`. It passes the command to `viewCommands.beforeApply` and replays it later. Every command stores the navigation object in a `public final C_2 navigation` field and takes it through its constructor.

The problem is the type itself. `C_2` is an unclear name that says nothing about what it is, while these methods are `@Override`s of `UfkView`, which probably declares them with `androidx.navigation.NavDirections`. If so, the overrides do not match the interface signature, and anything handing generated directions objects in has to go through this odd type. The meeting, questionnaire and confirmation view states use the same `h1.C_2` import, and the confirmation one also uses `In.a_2<y_2>` where `Function0<Unit>` is meant. So this is one consistent cleanup across all the view states, not a fix to one file.

I'll replace the import with `androidx.navigation.NavDirections` and change every parameter, field and constructor that used `C_2` in this file. I could keep `C_2` and add adapters, or make it an alias-like subtype, but that keeps a meaningless type in the public surface of the commands and still leaves the overrides out of step with the interface. A plain type substitution keeps behaviour identical: the same command classes, the same tags ("onNavigate", "onNavigateSlide", "onNavigateSlideTop") and the same `OneExecutionStateStrategy`. Only the declared type of the carried object changes. This file already imports `kotlin.Unit`, `Function0` and `Function1` for its lambdas, so no other import work is needed here. The confirmation view state needs that extra swap.

I need to be careful about edge cases in the queueing semantics, and I should leave them unchanged. `OnNavigateCommand` and `OnNavigateFlaggedCommand` share the "onNavigate" tag. `OnNavigateSlideTopCommand` and `OnNavigateSlideTopFlaggedCommand` share "onNavigateSlideTop". Under the one-execution strategy these do not replace each other, and I am not touching the tags, strategies or argument order (`navId`, `animated`, `clearBackStack`, then navigation). Null handling also stays as it was. The fields are plain references, and nothing here checks them.

Beyond the view states, I still need to check `UfkView` and the other view interfaces to confirm their signatures use `NavDirections`. I also need to check the fragments or activities whose `apply` targets consume `navigation`, the presenters that call `getViewState().showDialog(...)` and the like, and whether anything else in the project still references `h1.C_2` and can go once no one imports it. The build needs the AndroidX navigation dependency on the module's classpath, and it probably already has it.

For tests, the main thing to pin down is that the code compiles against the real interface. Beyond that, a view-state test should attach a mock `UfkView` and call each navigation method with a `NavDirections` instance. It should then verify that the same instance reaches the matching view method, with the flags passed through unchanged for the two four-argument variants. A second check should call the methods while no view is attached, then attach one. The queued one-shot commands should each run once, in call order, and should not run again on a later attach.